In the native ad list, rows get recycled. When a reused row binds an ad that has no media view, it keeps the previous ad's media and the small material container stays in whatever state it was left in. The ad logo area also keeps collecting logo views every time a row is rebound. Each bind should show only the current ad's content. That means no stale media, the small material layout when there is no media, and exactly one logo.

Right now the bind method only handles the case where `nativeAd.getNativeAdData().getMediaView()` is non-null. In that case it shows `mediaContainer`, hides `smallMaterialContainer` and adds the media view. When the media view is null, nothing changes. A recycled holder that last showed a video ad keeps the old media visible and the small container hidden. I'll add an else branch that does the reverse. It calls `removeAllViews()` on `mediaContainer`, sets it to GONE, and makes `smallMaterialContainer` VISIBLE. I'm null-guarding those containers here, probably because not every layout that uses this holder inflates them. I should check that against the layouts.

For the logo, `adLogoContainer.addView` runs on every bind without clearing the container, so recycled rows stack logo views. I'll call `removeAllViews()` on the container first. If the logo view is still attached to some other ViewGroup, I'll detach it from that parent, because `addView` throws when a child already has a parent. That can happen when the same ad is bound again in a different holder. The existing missing null check on `nativeAd` in the logo block stays as it is, and the comment there now describes the clearing. Tests should bind a media ad and then a non-media ad into the same holder and check visibility and child counts. They should also rebind several times and confirm the logo container holds exactly one child, and bind one ad into two holders without an exception.